The image-loading code in our adapters refers to Glide through unclear single-letter class paths like `load.d.a.t`, plus a `GlideRequests.with` entry point. It is hard to read and probably won't build against the normal Glide API. Merchant images should still load at size 320 with rounded corners and the placeholder.

Right now `MerchantImageAdapter.getView` loads `CommonUtils.buildImageUrl(entity.resid, 320)` through `GlideRequests.with(context)`. It applies `new t(5)` and shows `R.drawable.placeholder` until the image arrives. The name `t` says nothing about what it does. Judging from the call shape, it is the rounded-corner transformation. The same unclear forms appear in the other adapters and in the detail activity, so I'm fixing them all together rather than leaving one file behind. The fix is to use the generated entry point `GlideApp.with` and the named class `RoundedCorners` from `load.resource.bitmap`. The request chain keeps the same order: URL, then transform, then placeholder, then `into(holder.mIvRes)`.

This file passes the radius as a plain 5, while the other adapters pass `CommonUtils.dpToPx(5, context)`. I keep the value exactly as it is, so the rendered result should not change. The generated `GlideApp` class must exist, so the app's Glide module and annotation setup still needs a look. A check should confirm the project compiles, and that a merchant image still shows the placeholder and then rounded corners.